The localized strings type is imported under many different names and packages across the UI code: i18n.AppStrings, app.strings.Strings, ca.Strings, app.text.Strings, localization.Strings, and others. Every composable that reads the strings composition local casts the result to whichever name its file happens to import. This makes the code hard to follow and risks mismatched casts. The goal is for every consumer, including the account, playlist and settings cards in this UI components file, to refer to a single canonical strings type.

In this file, the card composables read `AppLocals.strings` through `composer.k` and cast the result to `AppStrings`, which is imported from `i18n`. There are four such sites: the account card that reads `account.expiresAt`, the card whose handlers include `onActivate`, the composable that also pulls `Context` from `AndroidCompositionLocals_androidKt.b`, and the one with 12 spacing. Other files that read the same kind of value import differently named types from different packages. Because all of these are meant to be the same localized strings, the scattered naming is the real problem. Each cast only works if it matches the actual type held by the local.

I am settling on `app.i18n.Strings` as the one name and switching every importer to it. That means this file's `i18n.AppStrings` import, plus the `app.strings`, `app.text`, `app.data`, `app.localization`, `ca`, `localization`, `strings` and `i18n` variants in the other UI classes, including a Kotlin file that imports `i18n.Strings`. The alternative is to keep `AppStrings` here and add aliases elsewhere, but that keeps two names for one thing. In this file the work is just the import and the four declarations plus casts. Nothing else in the bodies changes: spacing, shapes and the recomposition-skip checks stay as they are.

I also need to check that `AppLocals.strings` actually provides an `app.i18n.Strings`. If it doesn't, these casts will fail at runtime instead of at compile time. A build covers the import side. A compose test that renders each card and checks for localized text would confirm the casts succeed.